The client tick handler that reacts to the player-levels and speed key bindings repeats the same guard (end phase, player present, no screen open) for each key. Restructure it so the shared conditions are stated once and each tick handles at most one of the two keys, without changing what either key does.

Right now `openScreens` has two independent `if` statements. Each repeats the check that the phase is END, `field_71439_g` is non-null and `field_71462_r` is null, and then polls its own binding with `func_151468_f`. Adding another key would mean copying that guard again. It also hides the ordering: the second check re-reads `field_71462_r` after the first branch may have called `func_147108_a`, so whether the speed key is still polled in that tick depends on that call probably setting the screen field right away.

I'll check the shared guard once and return early when it fails. Then I'll poll the two keys in an if/else-if chain, player levels first, so at most one action fires per tick. Polling with `func_151468_f` probably consumes a queued press. With the chain, a speed press in the same tick as a levels press is not consumed and stays queued. That is probably what happens today as well, given the re-check of the screen field.

A test should pin down four things:
- A levels press with no screen open opens `PlayerLevelsScreen`.
- A speed press sends a `CSetSpeedPacket` carrying the negation of `isSpeedActivated`.
- Neither key does anything while a screen is open or the player is null.
- Neither key does anything in the START phase.